Several method signatures name the same checked exception twice in their throws clauses. In this delegate, findSummariesByProjectSnapshotAndPOType declares BusinessDelegateException twice, and many bean methods declare AlraNoException twice. Each declaration should list each exception once, so signatures read cleanly and nobody suspects a second, different exception.

Right now findSummariesByProjectSnapshotAndPOType is declared to throw BusinessDelegateException, BusinessDelegateException. Java accepts the repeat, and it means nothing more than a single mention. The same doubling shows up across the session beans, for example in getRepositoryId, createNewProject, the login overloads and loadTrackingData. It probably came from a generator template or from copy and paste, since the pattern is identical everywhere. The fix is to drop the second mention and leave everything else alone. Exception behaviour, callers and overriding interfaces are unaffected, because duplicates in a throws clause do not change the method contract.

I'm not switching to a broader exception or merging the declarations. That would change the contract. If these signatures come from a template, the template probably needs the same fix so the duplicate does not come back, and that still needs a look. No runtime test applies here. A compile-time check, or a grep for repeated exception names in throws clauses, is enough.